In the video-picking branch of the activity result handling in JoinElectionActivity, the resolved file path is held in a local named just `string`. That name says nothing about what it holds and makes the thumbnail code harder to follow. It should be renamed to something descriptive, with no change in behaviour.

In the request code 2001 branch, the activity turns the returned Uri into a filesystem path with FileUtils.getPathFromUri. It builds fileVideo from that path, then passes the same path to MediaMetadataRetriever.setDataSource to pull a frame for the thumbnail. The path sits in a local called `string`, which only echoes its type. I'll rename it to `videoPath` so both uses read clearly as the picked video's location. The local is only used in this branch, so the rename stays contained. I'm not adding null checks or other restructuring here, because the goal is readability and mixing in behaviour changes would blur that.

Edge cases are unchanged: a null path from getPathFromUri still fails exactly as before. Nothing outside the method refers to this local, so no other code needs to change. The only thing to confirm is that the branch still compiles and behaves the same. A test, if any, would simply check that picking a video still sets fileVideo and produces a thumbnail.